Across the adapters, presenters and settings screens, user-action tracking and API requests go through a helper class called `e_2`, with methods `f` and `e`. These names say nothing about what the code does, which makes the call sites hard to read and review. The helper and its methods should have descriptive names.

FilmAdapter imports `android.support.v4.media.e_2` and, when `HomeBoxActivity.instance` is non-null, calls `e_2.f("3018", "page_link", "page_movie_detail")` to build a `UserAction`. Other callers use the same helper. EpisodeAdapter, VideoAdapter, SubAdapter, ChannelAdapter, SettingFragment and AccountFragment call `f`. ContentPresenter calls `f` and also uses `e(requestAPI)` to start the `getRelatedFilms` and `getFilmDetail` calls. The opaque names hide what these do. `f` makes a user action from an id and page parameters, and `e` gives back a request object built from a `RequestAPI`.

I'm renaming the class to `ApiOutlines`, `f` to `userAction` and `e` to `startRequest`, alongside the existing `TextOutlines` and `AdapterOutlines` helpers. Keeping them in the same package means only imports and call sites change. A wrapper that keeps the old names would leave two names for the same thing, so I'm doing a full rename. The rename must reach every caller, including the ones that use the fully qualified name. More files than those I've listed probably call it, so I still need to search. Behaviour stays the same, so the compiler is the main check. Any tests should confirm the action ids and page arguments are unchanged.